RunQuery no longer builds against the current ARQ release. The entry points it relies on have moved or been removed: creating a query from a string and a syntax name, attaching a model to a query, creating an execution and initialising it, and the internal-error exception's package. The query runner needs to work on the newer library and behave as it does today. A model loaded from dataURL or supplied directly should still take precedence over any dataset the query declares. A query with neither should still fail with "No dataset specified". Relative IRIs in the query should resolve against the context's base URI.

Today `bindData` mutates the parsed query with `setDataSet(_context.model)` whenever a model is present. The dataset check then looks at `getDataSet()`, `getSourceURIs()` and `getNamedSourceURIs()` on the query. Execution comes from `QueryFactory.createQueryExecution(query)` followed by `qe.init()`, and parsing goes through `Query.create(queryString, syntax)` with a plain string. The internal-error exception is imported from `com.hp.hpl.jena.query.core`. In the newer ARQ the query object no longer carries a model. The dataset is passed in when the execution is created, and the exception now lives under `com.hp.hpl.jena.sparql`.

So I will stop pushing the model into the query and keep a `Dataset` on RunQuery instead. `bindData` wraps the model with `DatasetFactory.create`, and `QueryExecutionFactory.create(query, _dataset)` receives it. That keeps the rule stated in the comment: a loaded or supplied model replaces whatever FROM or FROM NAMED the query declares. I could rewrite the query's dataset description from the model instead, but that still bends the query to carry data it no longer holds. The dataset check becomes "no bound dataset and `!hasDatasetDescription()`". That covers default and named sources in one call. It has to stay after `bindData`, as the existing comment requires.

Edge cases need care. When no model is given, `_dataset` is null and goes to the factory as such. I expect ARQ then falls back to the query's own description, but I should confirm that. `qe.init()` goes away because the new executions need no separate initialisation. The file manager is still set on the execution when present. Parsing now uses `QueryFactory.create` with `_context.baseURI` and `Syntax.make(syntax)`. How an unrecognised syntax name or a null base URI behaves still needs a look. The catch for the internal error keeps its handling; only the import changes.

Tests should pin down four cases. A supplied model answers a query even when that query has a FROM clause. No model and no FROM raises "No dataset specified". A query with only FROM NAMED gets past the check. Relative IRIs in the query resolve against the configured base URI.